The global that records which arithmetic mode the player picked is called `KidsMath.name_string`. The name says nothing about what it holds, which is the operation ("addition", "subtraction", "multiply", "add_sub"). It should get a name that says it holds the operation, and every use should follow. Behaviour must not change. The goal is to make the menu-to-puzzle handoff readable.

Today the menu's button handlers write a mode string into `KidsMath.name_string` before calling `addition()`, `subtract()`, `subtract_add()` or `multiply()`. The puzzle screen then branches on that string to pick the plus, minus or multiply image and to compute `result`. For "add_sub" the puzzle screen shuffles a list it calls `array_name`, writes "addition" or "subtraction" back into the same static, and re-picks the operator later when the `add_sub` flag is set. Nothing in these names tells a reader that this is the operation, which makes the overwrite-in-place for mixed mode harder to follow.

I'll rename the static field in `KidsMath` to `operation`. I'll also rename `array_name` in the puzzle screen to `operator_choice`, since it is only a coin flip between the two operators. I'm keeping it a plain String, not switching to an enum. An enum would touch every comparison and the "add_sub" rewrite logic, and this step should stay a rename only. The string values stay exactly as they are. The menu's doc comment has to be updated. The puzzle-screen comments, the other assignments and `PuzzleTest` also refer to the field and must follow. The existing test assertion should keep passing under the new name: after a mixed round the field holds "addition" or "subtraction".